Patrol spots picked around a maid's home never come out usable. The chosen position sits one block too low, inside the ground block, so the air check always rejects it. Patrols should land on the first air block above the ground, where an entity can actually stand.

The loop in RoyalVillageEvents samples offsets within the radius around home. For each one it takes the MOTION_BLOCKING heightmap value and subtracts 1. The existing comment admits that the heightmap already gives the first free block above the surface, so subtracting 1 lands on the solid top block. The next check requires both that position and the one above it to be air. On ordinary terrain that fails every time, so the candidate is discarded. The fix is to use the heightmap value directly as the feet position. I keep the air check, because it still guards against a non-air block the heightmap lets through and against a blocked head space. I also rewrite the comment so it describes the feet position instead.

The test should be deterministic. Place a single stone block, call patrolSpot with radius 0 at the stone's position and a seeded RandomSource, and check that the result is one block above the stone. With radius 0 the only candidate is home itself, so the result cannot depend on the random draw. That pins down the off-by-one exactly. I also need to add the BlockPos and RandomSource imports to the test.